The download-status broadcast receiver is hard to follow. Its variables have single-letter names, it looks the same entry up in the download map again and again, and it has a branch that only calls intValue() and throws the result away. Anyone checking how a status, percent or size reaches the tile maps or the UI handler has to decode it first. I want the receiver to read clearly while doing exactly what it does today for every track id and status. That way later fixes to download progress can be made with confidence.

Today onReceive reads track_id, download_status, download_percent and download_file_size from the intent. Missing values default to -1, 3, -1 and 0. It ignores any track id that is not in Common.downloadInfoMap. For a status other than 4, it writes the status into the entry's trackId field, the size into its file size and the percent into its percent. It fetches the entry from the map again for each of these writes. Below 1100 it stores the percent in progressMap when it lies between 0 and 100, and stores the status in statusMap. The key for both is whatever getStatus() returns, which serves as the tile position. The UI handler is told only for ids from 1000 up to but not including 2000. Status 4 skips the field writes, puts 5 into statusMap below 1100, and always notifies the handler.

The difficulty is readability, not behaviour. The names i, j, k, l and integer hide meaning. The entry is pulled from the map five times. The branch for ids outside 1000–1999 checks ranges on the position and then calls intValue() with no effect. I plan to look the entry up once and give the values real names: trackId, status, percent, fileSize and position. I will turn the negated range test into a plain check for 1000 to 1999 that sends the message. The else-if on status 4 becomes a plain else, and the trailing return goes, since nothing follows it.

One ordering point needs care. Today the position is read after setTrackId, setFileSize and setPercent have run. I want to read it once, before those calls, so both branches share it. That is only equivalent if none of those setters touches the field that getStatus() returns. By the field naming they probably don't, but I will confirm it in DownloadInfo before relying on it. The odd role swap, where trackId holds a status and status holds a position, stays as it is. I will record it in a comment rather than rename the fields, because other code reads them.

There is one edge case. In the current dead branch, a null position would throw a NullPointerException from intValue() for ids outside 1000–1999. Without that call no exception is thrown there. That is the only difference I can find. Ids below 1000 still fall under the 1100 bound and update the maps, just as before. The default percent of -1 is still kept out of progressMap, so the last valid value remains.

A test should drive broadcasts for ids around the bounds: below 1000, at 1000, at 1099, at 1100, at 1999 and at 2000. It should use statuses 4 and non-4, a percent of -1, and percents of 0, 100 and 101. It should then assert the contents of statusMap and progressMap, the fields on the DownloadInfo entry, and whether uiHandler received message 0. It should also check that an unknown track id leaves everything untouched.